PipCutoutPresenter is cluttered with casts that add nothing. Some are doubled, like `((CutoutFragment) (CutoutFragment) view)`. One casts `cutoutView`, which needs no cast. Others cast `fragment.binding` to `FragmentCutoutBinding` before reaching `fcIvBtnNext`. The noise makes the preview-visibility, edit-tools and restore logic harder to read and review, and it hides which casts actually matter. I want these redundant casts cleaned up without changing behaviour. The same tidy-up should happen in ImageCutoutPresenter where it reaches `ivEraser`, so the cutout presenters read consistently.

In several places the presenter reaches the fragment through casts that do no work. On reset it applies edits and shows the preview, and the fragment is cast to `CutoutFragment` twice in a row. The same happens when copying translate and scale from `containerItem`, in the `-1` mode branch that hides the edit tools, and where the restore path gets `fragment`. In the AI-mask path, `cutoutView` is cast to `CutoutFragment` even though I expect it is already that type, since it is used directly for the call. At the end of restore, `fragment.binding` is cast to `FragmentCutoutBinding` before `fcIvBtnNext` is rotated back to 0 and given `R.drawable.icon_apply`. The inner cast already produces a `CutoutFragment`, so the outer one is a no-op. Whether the binding cast is needed depends on how `binding` is declared on `CutoutFragment`, and I need to confirm it is typed as `FragmentCutoutBinding` there before dropping it.

I'll collapse each double cast to one `CutoutFragment` cast and call `setEditToolsVisible` on `cutoutView` directly. I'll also read `fcIvBtnNext` straight off `fragment.binding`. I'm leaving the `((BaseEditFragment) (CutoutFragment) view)` casts for `applyEdits` and `requestRender` alone. They go through a different supertype, and I'd rather keep this change narrowly to the obviously redundant ones. ImageCutoutPresenter does the same binding cast around `ivEraser`, so I'll drop it there too, on the same assumption about the field's type.

This is purely a compile-time cleanup. Every call keeps its arguments, and the order of operations stays as it is. Examples are `setPreviewVisible(previewVisible)` and `setEditToolsVisible(false)` before the next-button reset. A build is the main check. If it fails, `binding` is not declared with the concrete type. The existing behaviour is worth pinning with a test: after restore the edit tools are hidden and the next button shows the apply icon with zero Y rotation, and the `-1` case hides the edit tools.